The category screen crashes if a category button is tapped before the first list has finished loading. Each tap clears the current list and refreshes the list view, but at that early point the list and its adapter do not exist yet. Users who tap quickly right after opening the screen lose the screen entirely. Tapping any category at any time should work: the old items disappear, the stored positions are wiped and the new category loads. Repeated taps should also stop opening a fresh database helper every time.

Right now `mData` is declared without a value, and all three category click handlers start by calling `mData.clear()` and `mData.removeAll(mData)`. After wiping the cache and stored positions they call `duShuKuAdapter.notifyDataSetChanged()`, and only then `getJson(tabIndex)`. `onCreate` sets up `recycler_view` with a `LinearLayoutManager` but never creates the adapter. So the list and the adapter are probably created only once a response arrives, which I still need to confirm in the `getJson` path. Any tap before that throws a NullPointerException, either on the list or on the adapter.

I want both objects to exist from the start. I'll initialise `mData` to an empty `ArrayList` where it is declared, and call `initAdapter()` at the end of `onCreate`, after the layout manager is set. I could put null checks in each of the three handlers instead. That would repeat the same guard three times, and code added later would still meet a possibly-null adapter. Having the objects always present is simpler.

The database helper has a smaller version of the same problem. Each handler builds a new `DatabaseHelper(MainApplication.context)` just to get a writable database for `DataBaseUtil.clealAllposition`. I'll create one helper in `onCreate`, keep it in a field and reuse it in all three handlers. It uses the same context as before, so the behaviour doesn't change.

Creating the adapter early has consequences I need to check. The adapter has to be bound to the `mData` list object itself. The response handling must then add into that list, not assign a new list to `mData`. Otherwise the adapter would keep showing a stale, empty list. I also need to check whether the response path calls `initAdapter()` again. If it does, it would create a second adapter on every load, so that call should be removed or made harmless. `tabIndex` still starts at 0 until a button is tapped, and this change doesn't touch that.

A test should open the screen and tap each category button at once, before any data arrives, and confirm there is no crash. The list should show empty while the request is pending and then fill with the new category's items. The stored positions should be cleared after each tap. The test should also check that normal loading after a delay still shows the data.